The share-app listeners call an unclear helper, e.c_2.h, to tidy the share message before it goes into the send intent. Nobody can tell what it does to the text. The share text should be cleaned of its leading newline and indentation through a clearly named standard call, so readers know what users receive.

In this listener the message starts with a newline and indentation, then the package name, then a trailing newline and spaces. The result goes through e.r.c_2.h before being set as the text extra. The helper's name says nothing. The way it is used, and the fact that the other share listeners build the same shape of string, suggests it is Kotlin's trimIndent. It probably strips the blank first and last lines and the common indent. I could write a local helper that trims whitespace, but that might differ from trimIndent, for example by also touching interior lines. So I would rather call StringsKt.trimIndent directly, which keeps the behaviour and makes the intent readable.

The same swap belongs in the other ShareAppListener and ShareAppClickListener. Related cleanup in ShareAppClickListener moves null checks to Intrinsics.checkNotNullParameter, and InterstitialAdManager's callback types move to Function0<Unit>. Other callers of e.r.c_2.h still need a look. A test should pin the exact text sent. With a known package name, it should have no leading newline, no indentation, no trailing blank line, and the store link should end in that package name.